The accessor names on the shared scope context are misleading. getDataMapping returns a row filter, getDataIndex a selection model, getDimensionModel a permutation, getProjection a color scheme and getUndoModel a highlight value. Every panel wiring these into views is hard to read and easy to get wrong. The getters should be named after what they actually hold.

Right now DatasetModel and ScopeModel both implement ScopeContext, and the names of its getters do not match their return types. getDataMapping returns a RowFilter, getDataIndex a SelectionModel, getDimensionModel a Permutation, getProjection a ColorScheme, and getUndoModel a ValueModel. The geo and spring plugins pass long positional argument lists built from these getters, so a swapped argument is hard to spot. In GeoPlotView, for example, getProjection goes in where row colors belong. I'm renaming the getters to getRowFilter, getRowSelection, getRowOrder, getRowColors and getRowHighlight. Renaming the interface methods seemed better than adding aliases, since aliases would leave two names for the same thing.

The internal field names stay as they are. In DatasetModel I'm only changing the getter names, and their bodies keep returning the same fields. Because the interface changes, every implementor and every caller has to move at the same time: CityGeoPanel, GeoFeaturePanel, GeoPlugin, SpringPlugin and probably others. The compiler will catch any I miss. Behaviour does not change, so the build plus the existing tests are the check.